The PayPal confirm step in ThirdPayJobTest presses its button by resource id and calls performClick directly. That bypasses touch delivery, so the test can pass even when a real user tapping the labelled confirm button would not reach checkout. Make it act the way a user does.

Today ThirdPayJobTest looks up pvPaypalConfirmBtn by id and calls performClick on it. That skips touch dispatch, visibility and whatever view actually sits at that spot on screen, so it only shows that the listener exists. Other job tests are moving to the same approach: the offer's buy button, the Google login button and the settings auto-unlock row. StartApp now has viewShowing, which finds a shown TextView by its text, and tap, which sends a down and an up at the view's centre through the root view and checks the target is at least 40 dp each way.

So I find the confirm button by the text of R.string.pay_confirm, not by id, and tap it. The View import is then unused and can go. One edge case is that the string has to match a shown text view, and the first match under the view is the one tapped. If that view is a label inside a larger clickable, the touch still reaches whatever accepts it. tap says the click runs when the main looper next runs, and the loop below already waits on HalfCashier.frames for the started activity. If the label is smaller than 40 dp, the size check fails loudly, and that is the intended signal.